The panoramic camera view ignores touch input: pinch-to-zoom, drags, flings and double taps have no effect, even though the view registers itself as the listener for these gestures. Touches on the view should drive those gesture callbacks again. While in this area, the buffer cleanup that frees the renderer's Y/U/V plane data releases the Y buffer twice and never releases the U buffer. That should be fixed so each plane is freed.

Right now the constructor creates a ScaleGestureDetector and a GestureDetector as local variables and sets the double-tap listener, but nothing keeps a reference to them. onTouchEvent returns false without passing the event to anything, so none of the ScaleGestureDetector or GestureDetector callbacks this class implements ever fire. The fix is to keep both detectors as instance fields, assign them in the constructor instead of declaring locals, and give every MotionEvent to both in onTouchEvent. I call the scale detector first and then the gesture detector as a separate statement, OR-ing the results. That way a short-circuit can't keep the gesture detector from seeing an event the scale detector consumed. Both detectors need the full event stream to track their state.

There is one edge case. The detectors are created in the same block as renderer, and that block may probably not always run. So I return false early when renderer is null, which also keeps the detector fields from being dereferenced while still null. Separately, the release code checks yBuffer a second time where the U plane should be handled, so uBuffer leaks. Changing that check to uBuffer frees all three planes. A test should confirm that a pinch changes the zoom, that a double tap reaches onDoubleTap, and that after release uBuffer is null.